Our RecyclerView adapter delegates, including the one that shows moderator comment items for question news, extend an opaque base class `d_2` from package `o9` and override methods called `a`, `b` and `c`. Nobody can tell from reading them which method claims a row, which creates the holder and which binds it. They should build on the AdapterDelegates library's `AdapterDelegate` base class with its readable lifecycle method names, and behave exactly as they do now.

Today QuestionNewsAdapterDelegate extends `d_2<List<Any>>`. Its `c(parent)` inflates item_moderator_comment into a ModeratorCommentViewHolder and passes in the three callbacks. Its `a(items, position)` returns true only when the item is a ModeratorCommentItem. Its `b(...)` binds the row and ignores payloads. The one-letter names carry no meaning, so readers have to lean on the KDoc to understand the code. The delegates I can see all follow the same pattern: `a` claims the row, `c` creates the holder and `b` binds it. So I can swap in `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the three methods to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, keeping their bodies unchanged.

I'm not adding a local wrapper or a typealias, because that would only hide the unclear name behind another layer. Every class that extends `d_2` has to move together. Each still-abstract method would break the build, so the compiler will flag any class I miss. That covers DevModeAdapter, StandingHeaderDelegate, the placeholder, spacer, feed-title, formation and live-event delegates, and probably a few more. One KDoc still says "the cast in b", and I'll update it to the new name. I still need to check that the library dependency is declared and that the delegate manager that wires these up accepts the library type. A test should confirm that isForViewType is true only for ModeratorCommentItem and that onCreateViewHolder returns a ModeratorCommentViewHolder.